The sign-in bottom sheet misbehaves when its view is recreated, for example after rotation or after returning from the back stack. The VK, Google and Facebook button fragments pile up in their containers. A fetch or sign-in still running after the view is gone keeps going, and its progress dialog can stay on screen. Recreating the view should leave one button of each kind and clean up any pending work.

Right now the fragment commits a transaction that adds vkSignInButtonFragment, googleSignInButtonFragment and facebookSignInButtonFragment to R.id.vk, R.id.google and R.id.facebook each time this setup code runs. When the view is rebuilt, the child fragment manager can already hold fragments in those containers, so another add stacks a second one on top. Using replace per container keeps exactly one fragment in each and avoids bookkeeping about whether a fragment is already attached. The suggestion rows call signIn on these same instances, so they still have to be in place before the list is bound.

onDestroyView currently disposes only googleSignInDisposable. fetchDisposable and signInDisposable outlive the view. A sign-in that is still running probably showed a progress dialog on RngActivity, and once it is disposed nothing would hide that dialog. So before disposing signInDisposable, I hide the dialog if the disposable is not yet disposed. The cast to RngActivity is optional, because the activity may already be detached. A test should recreate the view and check that each container holds one fragment, and that destroying the view mid-sign-in leaves no progress dialog.